When a receipt result is handed to the receipt screen through an intent, part of it gets lost. The generation time, last receipt time, wallet amount and gift-card flag arrive empty. Sometimes the intent also claims to carry a file descriptor, which can make the handoff fail. The receipt should survive parceling intact and be treated as ordinary data, so the screen shows what the server returned.

ReceiptResponse is Parcelable, but writeToParcel and the Parcel constructor only cover the older fields, ending with addition and multiplier. So generated_at, last_receipt_at, wallet_amount and is_from_giftcard are dropped when it passes through an intent. The second problem is describeContents, which returns hashCode(). That value is really a bitmask, and CONTENTS_FILE_DESCRIPTOR is one of its bits. For some objects the hash has that bit set, so Intent.hasFileDescriptors() reports true. The system then probably refuses or mishandles the extra. describeContents should just return 0.

For the new fields I'll write the two timestamps with writeString. I'll use writeValue/readValue for the nullable Double and Boolean so null comes back as null. This deliberately avoids the 0-for-missing trick used for addition and multiplier, which can't tell a real zero from an absent value. Read order has to match write order exactly, and the new fields must go after multiplier on both sides. The test should take the real response from postReceiptsHttp and parcel it once. It should read it back several times from position 0 and check that the four fields match, with generated_at non-null. Because the hashCode bug only hits some objects, checking many intents for no file descriptors is a fair guard.